The approval-history endpoints (/bpm/approveHis/query and get) return records from the live approval table instead of the history table. After an instance ends and its approvals move to history, they vanish from these endpoints. They should read the history table.

The bpmApproveHisRepository field in BpmApproveHisProvider is typed as BpmApproveRepository. Its name says history, but it holds the live-table repository, so query and get read BPM_APPROVE. The history repository class is registered under the explicit bean name "bpmApproveHistoryRepository". The field name bpmApproveHisRepository therefore does not match it by name, which is probably how the wrong type went unnoticed. updateOldData works around this by fetching BpmApproveHisRepository through AppUtil.getBean.

I'm retyping the field to BpmApproveHisRepository. I'm also dropping the custom name from @Repository and the name= qualifier in BpmApprovalService, so both injection points resolve the same bean by name. The comments that explained the mismatch go too. updateOldData keeps its local lookup for now; it is harmless. Tests should seed BPM_APPROVE_HIS rather than BPM_APPROVE and check that query filters, sorts and pages history rows. They should also check that an ended instance's history approvals come back through query and get, with the right procInstId.